ShareKitFragmentPeer builds its ShareKitViewModel lazy through a different set of helper types than PendingShareDialog does. It uses ViewModelLambda kinds, LazyFactory.create and ViewModelFactoryLambda, and it stores its activity-result launcher as the project's own PermissionRequester type. Other screens are moving to the shared LazyValueProvider/ProviderSwitch helpers and to the androidx ActivityResultLauncher type. This peer should follow the same convention so view-model wiring and launcher handling look the same across screens.

Right now the constructor wraps the fragment in a ViewModelLambda (kind 17) and builds the owner lazy with LazyFactory.create(3, …) over another ViewModelLambda (kind 18). It then makes the store and extras producers from ViewModelLambda kinds 19 and 20 and the factory from ViewModelFactoryLambda(fragment, ownerLazy, 3), and feeds all of them into ViewModelLazy. PendingShareDialog already does the same job with LazyValueProvider kinds 14 to 17, ResultKt.lazy(3, …) and ProviderSwitch(…, 19). The two paths probably do the same thing, but keeping both means two sets of kind numbers to keep correct.

I'll make this constructor match PendingShareDialog exactly: LazyValueProvider 14 for the fragment, 15 for the owner lazy, 16 for the store and 17 for the extras, plus ProviderSwitch with case 19 for the factory, all still handed to ViewModelLazy. The kind numbers are the risk here. Each one has to select the branch that does the same work the old lambda did, and I still need to confirm in LazyValueProvider and ProviderSwitch that cases 14 to 17 and 19 are the fragment, owner, store, extras and factory producers and not something else. The intentLauncher field becomes androidx.activity.result.ActivityResultLauncher, as AccountSelectionPresenter now does. Wherever the field is assigned from registerForActivityResult, and every call made on it, has to be checked against that type.

A test should build the peer inside a fragment and check three things. The session provider must resolve a ShareKitViewModel scoped to the fragment's owner. Repeated access must return the same instance. Launcher registration must still succeed during construction.